Reopening a recycled bottom sheet (one hidden without dismissal so its view is reused) crashes or misbehaves. Hiding can fail when the sheet isn't hideable, and lookups of cached child views come back empty. Recycled sheets should hide, reshow, and resolve their views reliably.

In BaseBottomSheetFragment the dialog setup reuses rootView across shows and passes it straight to bottomSheetDialog.setContentView. When the sheet was recycled, that rootView is probably still attached to the previous container. Adding a view that already has a parent throws, so I detach rootView from whatever ViewGroup holds it right before setContentView. It has to happen before that call, because setContentView is what adds rootView to its new parent. The `as? ViewGroup` cast means a fresh view with no parent is simply skipped.

In hideSheet(true), setting STATE_HIDDEN has no effect, or is refused, when the behavior isn't hideable, so I set isHideable = true first. findCachedView searches `view`, but the content lives in rootView, which is set on the dialog rather than returned as the fragment's view, so `view` is probably null. I switch the lookup to rootView. Tests should cover showing, recycling and reshowing without a crash, and findCachedView returning children after a reshow.